The response models in com.garbetix.api mark their fields with annotations imported from c.c.c.x.a_2 and c.c.c.x.c_2. These names are unclear and do not say what they do. The models should use the standard Gson annotations so JSON field mapping and exposure are readable and work with the Gson library directly.

CheckReferalCodeRespo, and the other response classes alongside it, put two annotations from c.c.c.x on every field. The a_2 annotation takes no argument. The c_2 annotation carries the JSON key, such as "error", "error_msg", "ref_price_per" and "ref_code". By how they are used, these are probably Gson's Expose and SerializedName under names that give no hint of their purpose. I am replacing them with com.google.gson.annotations.Expose and SerializedName. The JSON key strings, field names, types and comments stay exactly as they are. I am not adding custom mapping or renaming fields, because the existing key strings already define the contract with the server.

The same swap has to go through every model and callback class that imports a_2 and c_2, so that nothing still depends on those types. After that I still need to check that Gson is a declared dependency. I also need to check how the Gson instance is built: if it uses excludeFieldsWithoutExposeAnnotation, then every field needs Expose. A test should deserialize a sample payload into CheckReferalCodeRespo and assert that refPricePer and ref_code are filled from "ref_price_per" and "ref_code".